The rivalsa total column can only hold values up to 999.99 with two decimals. A purchase invoice whose rivalsa INPS comes to 1,200 (30,000 at 4%) cannot be stored correctly. It should hold large amounts with the same five-decimal precision as the other invoice totals.

The schema changes with ids 28 and 35 both add totaleRivalsa to the table named by testate_ricevute as decimal(5,2). That type tops out at 999.99, so a rivalsa of 1200 overflows. Depending on the SQL mode, the database either rejects it or clamps it, and the recomputed totale_da_pagare no longer matches what is saved. It also reads back as "0.00" while totale_ritenuta and totale_da_pagare come back with five decimals. I'll declare the column decimal(15,5) in both statements so it lines up with the other totals.

Changing the ADD COLUMN definitions only covers databases that run those steps from scratch. Databases that already applied id 28 or 35 probably still need a look, and may need a separate column modification. The startup test should pin the new formatting: "0.00000" for an empty rivalsa and "10.00000" for a small one. It should also cover an invoice with imponibile 30000 and rivalsaInpsPerc 4, which must come out as 1200.00000 rivalsa and 31200.00000 to pay.